The request/response logging in the raffle draw history helper, and the same logging in the other Telvonex request helpers and in the websocket repository, passes the "Telvonex" tag by parameter name. That call form probably does not resolve against the Kermit Logger signature this module builds with, so the module fails to compile. The logging should build cleanly and keep its current behaviour: the same "Telvonex" tag, the same lazily built messages, the same debug and error levels, and no throwable attached.

The helper `awaitRaffleDrawHistoryResponse` builds the request with a winners limit of 5000 and an offset of 0. It logs the outgoing payload, then sends it over `webSocket`. If the send fails, it logs a "not-sent" error and throws `TelvonexNotConnectedException`. Otherwise it awaits `deferred` with no timeout, logs the raw response, and on a parse failure logs and calls `error("Cannot parse response for cid=...")`. Every one of these log calls uses `Logger.d(tag = "Telvonex") { ... }` or `Logger.e(tag = ...)`. I suspect the named `tag` argument is what fails to resolve against the Logger overload in use, but I still need to confirm that against the dependency.

The smallest fix that does not depend on the parameter name is to pass both leading arguments by position: `null` for the throwable, then the tag, and keep the trailing message lambda. The output stays the same, with no throwable, the same tag and the same lazy message. A `Logger.withTag("Telvonex")` instance is an alternative, but it would restructure every call site inside these inline helpers and the repository. I prefer one uniform edit. It has to go everywhere the pattern appears: the raffle draw run helper, `AwaitResponse`, `AwaitRafflesResponse`, and `connect()` and `disconnect` in `TelvonexWSRepository`. Plain `Logger.d { ... }` calls without a tag can stay as they are.

Tests should confirm that control flow is unchanged. A null socket or a rejected send must still throw `TelvonexNotConnectedException` before awaiting. An unparseable reply must still fail with the "Cannot parse response for cid=" message. Where a test log writer is available, entries should still carry the "Telvonex" tag at the expected severities.